PortView disappears when it is placed in a parent that does not limit its size, such as a scrolling container. In that case it measures to 0 high (or 0 wide) and nothing shows. It should size itself the same way it does for wrap_content: the notch diameter plus padding. Its drawing also saves canvas state without ever restoring it, and the notch drawing should stay confined to the view itself.

In measureHeight and measureWidth, realHeight and realWidth start at 0. Only EXACTLY (use size) and AT_MOST (padding plus mPortShapeDiameter) assign them. UNSPECIFIED matches neither branch, so a vertical scroller gets a view with measured height 0. I'm turning the AT_MOST branch into a plain else, so UNSPECIFIED also gets padding plus diameter, and I'm updating the explanatory comment to match. Adding a separate UNSPECIFIED branch with the same body would only duplicate the code. A Robolectric test should pin this down. It should measure with an EXACTLY width and an UNSPECIFIED height, with asymmetric top and bottom padding such as 5 and 7. It should assert that the height equals the padding plus the default notch size, which I expect to be 18dp converted with the display density and rounded.

In onDraw, canvas.save() is called and never matched by a restore, so the save stack is left unbalanced for whoever draws next. I'm replacing it with saveLayer over 0,0 to getWidth() and getHeight(), keeping the returned count and calling restoreToCount at the very end. A plain save/restore pair would balance the stack but would not give an offscreen layer. onDrawArc probably uses a transfer mode to cut the notches out of the background, and that needs its own layer. Otherwise the cut punches through to whatever is already under the view. Since onDrawArc isn't part of this edit, that still needs a look.